Every network task started from the English home screen takes a bare `1` as its HTTP method argument. That covers the connection check, the level-twenty update/insert, the after-game stats upload, balance points, publicity and both AdMob loaders. Anyone reading the code has to know that `1` means POST in the request library, and nothing stops a wrong number from slipping in. The home screen should state the method by name, as the library's own POST constant, so intent is obvious and typo-proof. The sibling screens should get the same treatment, and behaviour must stay exactly the same.

Right now the English home activity, `Acceuil_En`, builds every background task by passing the literal `1` as the second constructor argument. That includes `ConnectionCheckTaskEn`, `UpdateCheckTaskEn`, `UserStatsLoadTaskEn`, `BalanceLoadTask`, `PublicityLoadTask`, `AdsLoaderTaskEn` and `IlliAdsLoaderTaskEn`. Each call fills a HashMap of form fields, such as "verification_cnx", "para", "id_player_solde_point", "publicite", "admob_app" and "admob_illi", and sends it to a URL from `QuizConfigEn`. The integer is clearly the request method handed on to Volley, and in Volley `Request.Method.POST` is 1. So the behaviour is right today. The problem is that the intent sits behind a magic number.

I want each call site to say `Request.Method.POST` and to import `com.android.volley.Request` at the top of the activity. I considered adding a project-level constant, or an overload on each task that defaults to POST. Neither fits as well. A local constant would just copy what Volley already names. Changing the constructors would touch every task class and every caller for no gain. The library constant is the one the tasks probably pass straight to Volley, so using it keeps the caller and the request in agreement without any new indirection.

The values are identical, so no runtime behaviour should change. The same URLs get the same parameters in the same order of calls. That holds for the update-versus-insertion branch keyed on `getLevelTwentyPoints().size()`, the "over" stats upload, `onFinished` starting the balance load, and the ad and illustration requests. One thing I still need to check is that each task's constructor parameter really is an int method code given to Volley and not some project-specific flag that happens to be 1. If some task reads it differently, the swap is still numerically the same, but the name would mislead.

The connection verification is set up twice in this activity, and I'll change both places. Every other literal `1` in these constructors gets the constant too, so none is left behind. I won't touch the other integers or the string arguments such as "update" and "insertion".

The same pattern shows up well beyond this file. It appears in the Arabic-side `Acceuil`, which uses `ConnectionCheckTask`, `UpdateCheckTask`, `UserStatsLoadTask` and `SoldePointsLoaderTask`. It is in `User_Inscription_En` for registration, balance and ads. It is also in `Game_Interface_online_En`, where the win, over and null outcomes each upload stats. Those get the same import and substitution, so the whole codebase reads one way. I'll grep for task constructors still given a bare `1` to catch any stragglers among the other screens.

Since this is a naming-only change, the useful check is that it compiles and that requests still go out as POST. A small test could confirm that `Request.Method.POST` equals the old literal. Better, with a mocked request queue, it could assert that a task built from the home screen ends up with a Volley request whose `getMethod()` returns POST and whose parameters match the map. One such check each for the verification call and a stats upload would lock in that nothing moved.